The counting screens only know the models whose files already sit in the app's private models folder. On a fresh install the model list is empty, and tapping a model whose file is missing always fails with "no source", so counting cannot be used until someone copies files onto the device by hand. The list of models and each model's file should come from the counting model server on the app's API host. A missing file should be downloaded when its model is picked, and an unreachable server should be reported to the screen as a failure.

Right now `requestModelList` scans `filesDir/models` for files ending in `.ptl`, sorts them by name and builds a `ModelBean` from each file's base name. It tells the listener loading and loaded in the same call. `requestDownloadModel` calls `listener?.onDownloadStart` directly. It then calls `onModelClick` only when the bean exists and `needsDownload()` is false, and every other case ends in `onDownloadFailed(index, ERROR_NO_SOURCE)`. A model nobody placed on disk therefore never appears in the list, and one that is listed but missing can never be obtained. The cause is simply that nothing in this class talks to the server.

I'll fetch the list from the counting API's models endpoint and parse it with Gson into an array of `ModelBean`, so the server now supplies the names. A missing file is fetched from the per-model `.ptl` endpoint and written to `getModelFileStorePath(model)`. Both addresses go through `ApiHost.of`, the way `WatermarkUploader` builds its URL, so tests can send the calls to a local server. One `OkHttpClient` in the companion serves both calls.

Blocking network calls cannot run on the main thread, so each request runs on a plain `Thread` and uses `execute()`. I could use OkHttp's `enqueue` instead, but then its callbacks would still have to hop to the main thread, and writing the file belongs off the main thread anyway. `notifyListener` already posts to the main looper when it is called from another thread. That is why every callback goes through it now, including `onDownloadStart`, which used to call the listener directly.

Failures need care. If the request throws, or the body parses to null, `runCatching` leaves the model list untouched and the listener hears `onModelListFailed(ERROR_NO_SOURCE)`. I need to confirm that `onModelListFailed` is declared on the listener interface and handled by the screens. For downloads, an index that is out of range fails at once, before any thread starts. A model whose file is already present skips the request and counts as fetched. A response that is not successful, or any exception, counts as not fetched. The body is read completely into memory before `writeBytes` runs, so a connection that drops while reading leaves no partial file. The parent folder is created first, because on a fresh install it does not exist.

The existing screen test wrote a fake `rebar.ptl` into the folder and expected one tab. It now has to start `LocalApiServer` before showing `ImageCountModelsFragment`. Because loading is asynchronous, it has to idle the main looper until the view pager has an adapter, and it should stop the server afterwards. It should check that three models arrive, that the first page title is still `common_one`, and that the first row's name comes from the server's data. That test no longer needs its `File` import. The wider image-services job test can probably drive a model download through the same server. That download should land the file at the store path and end in `onModelClick`.

The class comment needs updating as well. It should say that the list and the files come from the model server, not that no source exists.